Every feature module carries its own copy of the action base class and result type, under packages like app.action, app.base, common.action, common and repo.base. Each copy names its error helpers differently: httpFailure, failure, httpError. We want one shared action base and result type with consistent error-handling names, so actions read alike and fixes land in one place.

Today CalculateSylaTroTimeoutAndCostAction extends app.action.BaseAction and returns app.action.Result. It maps app.api.Result.HttpError to httpFailure and NetworkError to networkFailure. Other actions do the same job with httpError/networkError, failure/networkFailure, or explicitly typed handleHttpError<DiscountAmount>. The root cause is the set of parallel base classes. Renaming helpers inside each copy would keep that split alive, so I am pointing every action at a single action.BaseAction and action.Result. That base provides handleHttpError(statusCode, error) and handleNetworkError().

In this file only the two imports and the two failure branches change. The Success branch and the wrapResponse call stay as they are. The type argument should be inferred from the function's return type, rather than given explicitly as in the discount action. I still need to check that every module depends on the shared module and that the old packages are removed. A test should pin down that an HTTP error keeps its status code and error payload, and that a network error maps to the same failure as before.